The data-binding classes for the tool fragments store their bound view model and click proxy in fields named viewModel and proxyClick. This breaks the naming the rest of the bindings follow. It also means a caller cannot read back what was bound: a fragment or test cannot ask the binding for its current view model or proxy. Some bindings accept these values and throw them away. I want every binding to hold on to whatever is set and expose it under consistent names. Binding and click behaviour must not change.

In the water-detail binding implementation, setViewModel assigns the field this.viewModel and then sets dirty flag 0x80. The comment there notes that this flag is part of every LiveData mask from 0x281 to 0x2c0, so a new view model re-reads and re-registers all seven fields. setProxyClick assigns this.proxyClick, sets 0x100 (outside every mask, so no view update), and notifies BR.click. executeBindings copies this.viewModel into a local also named viewModel. The four click cases each copy proxyClick into a local and null-check it before calling onShapeFrame1Click, onShapeFrame2Click, onShapeFrame3Click or onToggleTextClick.

The need comes from the abstract base classes. I am renaming their @Bindable fields to mViewModel and mProxyClick and adding getViewModel and getProxyClick that return them. Once the base field names change, every subclass that touches the old names stops compiling. In this class that means the two setters, the read in executeBindings, and the four click cases. The renamed field also ends the odd situation in executeBindings, where a local called viewModel is loaded from a field of the same name.

I could keep the old field names and simply add getters over them. That would leave this family of bindings inconsistent with the m-prefixed convention used elsewhere and keep the field/local shadowing. Renaming is a mechanical change that is easy to check. I keep the local names viewModel and click inside the method bodies as they are, because they are method-scoped and nothing else depends on them.

Behaviour has to stay exactly as it is. The dirty-flag values 0x80 and 0x100 and the BR.click notification are untouched. A click with no proxy set is still silently ignored, because the copy-then-null-check pattern stays in place. Probably the only risk is a missed reference to the old name in a subclass. The compiler catches that, but I still need to look through each binding. Other implementations have empty setViewModel and setProxyClick bodies, for example the music-selected ones. Those setters must now actually store the value, or the new getters would always return null. The Huawei player binding and the search-sound binding need the same field names.

A test should set a view model and a proxy on the water-detail binding and check that the getters return the same instances. It should check that each of the four click ids reaches the matching ProxyClick method, and that a click with a null proxy does not throw. For bindings whose setters were empty, the test should confirm the getters now return what was set.